The runtime component and its factories are typed against an interface whose name, `c.a.a_2`, is unclear. Its builder is exposed as `k.a_2` and implemented by a nested `b_2`. Anyone reading or extending the dependency graph can't tell what these types are, and nothing else can plug into the graph through a standard contract. The component should wire every dependency through the standard `javax.inject.Provider` interface, and its builder type should have a readable name. Behaviour must not change: one cached runtime instance, and a null context rejected immediately.

Today the component `e` extends `k` and builds its whole provider graph once, in `initialize`, called from the constructor. Every field is declared as `c.a.a_2<...>`, some with type arguments and some raw. `builder()` returns a `k.a_2` that is backed by a private nested `b_2`. `b_2` stores the context through `Preconditions.checkNotNull`. The factories it calls (`TransportRuntime_Factory`, `Uploader_Factory`, `WorkInitializer_Factory`, `SchedulingModule_WorkSchedulerFactory`) also implement `c.a.a_2` and take it as the type of every constructor and `create` parameter. The graph therefore depends throughout on a provider type whose meaning nobody can read.

The problem is naming and interoperability, not behaviour. `javax.inject.Provider` is the standard contract with a `get()` method, and it is what these factories conceptually are. So I am switching every field in `e` to `Provider`, and every factory to implement `Provider<T>` and accept `Provider<...>` parameters. Keeping an unclear local alias would leave the graph unreadable. I considered adding an adapter between the two interfaces, but that would add wrapping layers for no gain. A straight type swap keeps the wiring identical.

The casts need care. `sqLiteEventStoreProvider` is a `Provider<SQLiteEventStore>`, while the factories want `Provider<EventStore>`. Java generics are invariant, so those call sites still need a cast, now to the raw `Provider`.

`schedulerProvider` is different. It is already `Provider<DefaultScheduler>`, and `TransportRuntime_Factory.create` now takes exactly `Provider<DefaultScheduler>`. Its cast is redundant, so I am dropping it.

The fields that are raw today (`creationContextFactoryProvider`, `backendRegistryProvider`, `schemaManagerProvider`) stay raw. Tightening their types is a separate job.

The runtime provider is still wrapped in `DoubleCheck.provider`, so `f()` keeps returning one cached instance. I still need to check that `DoubleCheck` accepts and returns `javax.inject.Provider`. I also need to check the other factories the graph uses, such as the executor, context, event store and scheduler-config ones, and convert them the same way or the wiring won't compile.

For the builder, I am renaming the nested class from `b_2` to `Builder`, implementing `k.Builder`. `builder()` returns `k.Builder`, and `b(Context)` and `setContext` return the new types. This means `k` itself must rename its nested builder interface from `a_2` to `Builder`. Any caller of `k.builder()` that names the old type also needs updating, and I should search for those.

`setContext` still goes through `Preconditions.checkNotNull`, so a null context fails at once rather than at build time, as the comment promises. The rest of the class, including the remaining build method, I am leaving as it is.

Tests should cover four things:
- The project compiles with no remaining references to `c.a.a_2` or `k.a_2`.
- Passing null to the builder's context setter throws immediately.
- Two calls to `f()` on one component return the same `TransportRuntime`.
- The factories still build a fresh object on each `get()`, as their class comments state.

A small test that builds the component with a real or mock context, then resolves the runtime, would pin down that the graph wiring survived the type change.